Several browser classes hold values in single-use local variables that are read once and then dropped. BookmarkRegisterRunnable, for one, copies the suggestion adapter into a local just to reach its receiver. This noise makes simple code harder to read. The code should be tidied so it reads directly, with behaviour unchanged.

In BookmarkRegisterRunnable.run, the code refreshes activity.suggestionAdapter and then copies that same adapter into a local SuggestionAdapter named updateReceiver. It uses that local only to pass updateReceiver.receiver to LocalBroadcastManager.registerReceiver with the INTENT_BOOKMARKS_UPDATED filter. The local adds nothing. The SuggestionAdapter import is needed only for it. I plan to pass activity.suggestionAdapter.receiver inline and drop both the local and the import. The same kind of cleanup fits a few spots in BrowserActivity, MainActivity and VoiceInputManager, where locals exist only to name an argument or hold a Thread or Handler once.

The change has to keep behaviour exactly the same. Order matters here: refresh must still run before registration, so that changes made while paused are loaded first. The field is read on one thread inside run, so reading it twice instead of caching it should give the same adapter. No new test is needed. Existing behaviour around bookmark update broadcasts reaching the adapter after resume should stay green.